Listing users or groups from the host only returns the final page of results. When there are more entries than one chunk holds, every earlier page is silently dropped, so callers see an incomplete user or group list. Both lookups should return every entity across all pages.

Right now the user lookup loops over getpwlist, and the group lookup loops over getgrlist, until a page comes back with an m_count other than USER_CHUNK. Each call builds a fresh UnixEntityList, and the method returns only the last one's m_entities, or an empty ArrayList if that last list is null. The existing comments even say that only the last page survives. So any host with more than USER_CHUNK users or groups loses everything except the tail.

I plan to keep an accumulator ArrayList in each method, addAll each page's m_entities as it arrives, and return the accumulator. This is simpler than chaining or merging UnixEntityList objects. Since the accumulator starts out empty, the separate empty-list fallback goes away. One thing to watch: the loop condition already allows for a null page, but the addAll runs before that check, so I need to confirm getpwlist and getgrlist never return null. They probably throw instead, but it needs a look. The comments should also change to describe collecting every page. A test should page through a count that is an exact multiple of USER_CHUNK and a count that is not, and check that every entity comes back exactly once for both users and groups.